The listener that replays an animation on end holds its target in an untyped holder with an unclear field name. It casts that value to Animation every time, and it checks arguments through helpers whose names say nothing. I want the held value typed as an Animation and the checks done with the standard Kotlin runtime calls, the same way as in the related listener and adapter. The code should be readable, and a wrong value should be caught at compile time instead of failing a cast at runtime.

Right now RepeatAnimationListener stores a `b` and, in onAnimationEnd, starts `(Animation) animation.a` on the host's app image. The field is read at each end, not at construction. That matters: the adapter's comment says each animation's listener gets the holder and the other animation's wrapper, so the reference is probably filled after the listener is built. So I keep a mutable holder and don't pass an Animation directly. Typing it as Ref.ObjectRef<Animation> and reading `element` removes the cast. The `a.a.a.a_2.b(arg0, "arg0")` calls become Intrinsics.checkNotNullParameter. I'm assuming it throws on null the way the current helper likely does, but I still need to check that.

The constructor signature changes, so every caller must pass a Ref.ObjectRef<Animation>. AppListAdapter.onBindViewHolder already builds its zoomin and zoomout holders that way. AnimationRestartListener gets the same treatment, and its remark about a cast throwing no longer applies. If `element` is null at end time, startAnimation still receives null. That stays as it is. A test should set `element` after construction and confirm that onAnimationEnd starts that later value. It should also confirm that a null argument to each callback is rejected.